Several report classes, TopSources among them, build the same SQL filter for the selected profiles and for the selected cluster (manual issue when set, else automatic issue), and then bind the matching parameters by hand. Each copy keeps the filter text and the binding order in step on its own, so changing the rule in one place can leave another report silently out of step. The filter and its binding should be defined once and shared by every report that uses it, with the resulting queries unchanged.

Today TopSources decides whether to use profiles by checking that the array is non-null, non-empty and that its first id is above 0. If so, it appends " AND ( 1 = 2" followed by one "OR socialitems.profileId = ?" for each entry. Otherwise it appends "socialitems.profileId > ?" and later binds -1. A cluster id above 0 adds the manualIssue/autoIssue condition and binds the id twice. The binding code repeats the same branches so the placeholder count matches. SPAMSummary and VolumeClusters carry copies of the profile part, and VolumeTrend, DispositionSummary and influenceRelevancy carry copies of the cluster part. Utilities already holds mediaTypeParam, so the shared builders belong there.

I want the text and the binding defined side by side, so each pair stays consistent: a profiles builder and binder, and a cluster builder and binder. Each binder takes the starting field index and returns the next free one. Callers then bind tenantId at 1, chain the profile and cluster binders, and carry on with the retweet pattern and the period. The "valid profiles" check moves into one private helper so the string and the binder cannot disagree. SPAMSummary differs slightly: its " AND " sits in front rather than inside the profile branch, but the text it produces differs only by whitespace.

Edge cases: a null or empty array, a first id of 0 or less (that first entry alone means all profiles, even if later entries are valid), and a cluster id of 0. The cluster helpers take a Long and compare it with > 0L, so a null would fail at unboxing. Call sites probably pass non-null ids, but I should check. Tests should pin down the exact SQL text and the field index returned in each case: profiles present, profiles absent, cluster set, cluster not set.